Test support classes across the channel test suites each carry their own small HTTP helpers for talking to the stubbed third-party services. In the Fengniao support class it is a hand-rolled HttpURLConnection `send` method, and in the SF medical tests it is inline HttpClient code. The same JSON-POST plumbing is written several times in slightly different ways, which makes the tests noisier and harder to keep consistent. The Fengniao test support should post JSON to the stub through the project's shared test HTTP helper, `HttpUtils.postJson`, like the other suites, instead of keeping its own copy.

Right now `FengniaoTestSupport` defines a protected static `send(url, json)` that opens an HttpURLConnection. It switches between GET and POST depending on whether `json` is null, writes the body as UTF-8 with a JSON content type, and reads the response back as a UTF-8 string. It has two callers. `authorize` uses it for a GET on the app-auth endpoint, and `simStatus` uses it to POST the order-status change to the stub. Other suites are moving their POSTs to `HttpUtils.postJson`, so this duplicate helper should go.

For `simStatus` the swap is direct: call `HttpUtils.postJson` with the same URL and the same fluentPut-built JSON string. The return value was never used there. `authorize` only needs a plain GET whose body it parses, so I inline that as `new URL(...).openStream().readAllBytes()` decoded as UTF-8. I don't want a GET variant in the shared helper just for one call. With that, the `OutputStream` and `HttpURLConnection` imports become unused. `URL` and `StandardCharsets` stay because the inlined GET uses them.

Because `send` is protected, a subclass might still call it. I need to grep the Fengniao test classes for `send(` before deleting it, or they will stop compiling. I also need to confirm that `HttpUtils.postJson` sets a JSON content type and UTF-8 encoding, because the stub may depend on that, and that it fails loudly on a non-2xx response the way `getInputStream` did. The existing Fengniao tests that go through authorization and status simulation are the check here. They should keep passing with the assertions on the `code` field unchanged.